In the report list, the warning-count badge sometimes shows the wrong size or spacing after scrolling. A row showing a plain count can inherit the badge styling used by another row. Each row showing a plain count should always use the badge's normal text size and padding.

The view holder binds `countBadge` from `R.id.report_warning_count`. When the item has a count, the else branch only calls `setText`. The sibling branch probably changes the badge's padding and text size. Because RecyclerView reuses holders, a holder that went through that branch keeps the altered look when it is later bound to an item that takes the plain-count path. Setting the text is not enough; the appearance has to be reset on every bind.

I would rather not hardcode dimensions, since they would drift from the layout. Instead I capture the badge's original text size and its four paddings as final fields when the holder is created. They are declared after `countBadge`, so the view is already resolved. In the else branch I restore them. `getTextSize` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX` rather than the default sp unit, which would scale the size again. A test should bind an item that takes the other branch, then a plain-count item, to the same holder, and check that the padding and pixel text size match the values from the layout.